The color animation in ColorAnimatorListener tints its drawable through an in-house tinting helper, DrawableTints. We want it to use the standard AndroidX drawable tinting instead, the same as the rest of the codebase as it moves off private helpers. That way tinting behaves consistently across API levels and is maintained in one place.

Right now onAnimationUpdate builds an HSV triple into the reused hsv array. Each channel is the start value plus the animated fraction times the end value. It converts the triple with Color.HSVToColor and hands the color to DrawableTints.Impl.setTint on the target drawable. The helper is a local wrapper around tinting. Other classes are already moving to androidx.core's DrawableCompat, so the smallest consistent step is to call DrawableCompat.setTint directly with the same target and color, and swap the import. The interpolation math and the comment warning that hsv is scratch state reused every frame both stay as they are.

DrawableCompat.setTint works directly only on newer APIs. On older ones it probably needs a drawable that has been wrapped, so I should check that callers still pass a drawable that tints correctly. Once nothing references DrawableTints, it may be removable. A test should check that the target receives the HSV-derived color at a given animated fraction.